The site sources still use the numbered HTTP wrapper types, HttpRequest3 and HttpResponse2, throughout their parsing and fetching hooks. That is inconsistent with the rest of the effort to give the request and response types stable, site-oriented names. The names tell a reader nothing about what the types are for, and the numbers hint at versions that no longer mean anything. I want this source, and its sibling sources, to build and behave exactly as before on the renamed request and response types. No difference in search, chapter-list, content or title parsing should be visible.

This source subclasses NovelSite and overrides a set of hooks. parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList each receive a response object of type HttpResponse2. fetchChapterList and fetchVerified each build an HttpRequest3 through its RequestBuilder, using a URL and the desktop user agent, and return an HttpResponse2. The search method also builds an HttpRequest3 for the search URL, executes it, and hands the response to parseSearchResults if it succeeded. The bodies only use a small surface: body(), url() and isSuccessful() on the response, and url(), userAgent() and build() on the builder.

The need is a rename in the shared layer. The request and response types used by NovelSite are becoming SiteRequest and SiteResponse. Every override has to match the base class signatures exactly, or it stops overriding: Java reports an error under @Override, and without the annotation it would quietly turn into an overload. So this file cannot stay as it is once the base class moves. Each overridden signature, the return types of the two fetch methods, and the local variable types all have to follow.

I keep this to a straight type substitution with no logic touched. I could have kept the old names as subclasses or aliases of the new ones so that sources could migrate one at a time. But Java has no type aliases, and a subclass shim would leave two names for one concept, which is the confusion the rename is meant to remove. The builder is still reached as the nested RequestBuilder, now under SiteRequest, so the calls that chain url, userAgent and build read the same. Execution still goes through execute(), which should now return a SiteResponse. I assume it keeps the same methods under the new name, but I still need to confirm that in the shared class.

Edge cases are few because behaviour shouldn't move. The search keyword is still percent-encoded with getEncoding() rather than UTF-8, and the comment on that stays. Failed search responses still skip parsing. The title logic that checks isCacheEnabled is unchanged. The imports at the top of the file probably name the old classes and must be switched too, or the build fails. Any imports that become unused should go.

The same edit repeats across the other sources: HongchenSource, EmmacnSource and Novel17kSite. EmmacnSource also overrides buildRequestFor, so its return type changes. Novel17kSite overrides fetchChapterList, fetchUrl and fetchRaw, and it has a private fetchFollowingRedirect helper that builds a second request with a referer. That helper uses getHost() and text() on the response, so the renamed response type probably has to keep those methods as well. NovelSite itself, and any other subclass or caller that names the old types, still needs a look so that nothing outside these files refers to them.

For testing, the main thing to pin down is compilation. Every @Override in these sources must still resolve against the base class, and that check by itself catches a missed signature. Beyond that, any existing parsing tests that feed a canned response into parseSearchResults, parseChapterList or parseContent should now build a SiteResponse and produce the same results. A test on the search path could also confirm that the built request still carries the percent-encoded keyword in the expected encoding.